The capture screen asks its capture handler to resume scanning by sending a bare numeric message code. If the handler's message numbering ever changes, scanning silently stops restarting. The restart request should go through the handler's own named message code so both sides stay in step.

The activity posts the literal 2 to captureHandler in two places. The first is the key handling path: when the source is NONE or ZXING_LINK and lastResult is set, it calls resetResult and restarts. The second is after a scanned device is rejected: it shows a toast, clears handlingResult and restarts so the camera keeps decoding. Nothing ties that 2 to the handler's restart case, so a renumbering in CaptureHandler would leave both paths sending a message the handler no longer treats as a restart.

Only this file needs to change, so I expect CaptureHandler already defines a restart constant. I still need to confirm that it is MSG_RESTART and that its value is 2, so behaviour stays exactly the same. I could add a restart method on the handler instead, but referencing the existing constant keeps the edit small. The null checks on captureHandler stay as they are. A test should check that scanning resumes in both cases: after clearing a result with the key, and after a rejected scan.